The client crashes with a null pointer error when a server event for the MASTER service, or a status event, arrives while no account is loaded, for example during logout or before login completes. Such events should be handled without crashing. Navigation and the rest of the handling should still take place.

In ServerEventHandler, the case 0 branch for the "MASTER" service gets the account from app.getAccount(). It then calls setSessionReady, setLocal, updateAccount and requestSurvey on it without checking for null. The status-check path just below has the same problem: it calls account.setStatusDirty(false) unconditionally. A few lines later that same path already tests account != null before matching the local status, so the code itself accepts that the account can be absent. A missing account therefore reaches the setters and throws.

I'll wrap only the account-dependent calls in null checks. The screen selection after the MASTER block (screen 18 on auto login with no sessions, otherwise contacts) still runs, because returning early would skip navigation. Other callers of getAccount probably need a look for the same pattern. A test should fire both events with a null account and assert that no exception occurs and that navigation still happens. With an account present, the setters, updateAccount and requestSurvey should still be called.